On the manual-correction new-request search screen, the pull-to-refresh handler is an inline lambda. It should be wired through the same shared numbered dispatcher that the manual-correction request screen now uses. The behaviour must stay exactly as it is today: it only resets the end-of-list flag and sends no request.

Today the swipe_refresh_layout listener in ManualCorrection_NewRequestSearch is a lambda that only sets reached_last_position back to false. It sends no request, and the spinner is cleared later by the scroll listener or by the next list response. The request-employee screen is being moved to DashboardCallbackDispatcher with id 3, and its refresh body is going into a static companion method. To keep both screens consistent, I give this screen id 2 and a @JvmStatic companion function, refreshSearchResults, that takes the activity and resets the flag.

I keep the body exactly as it is. I am not adding a reload here, because that would change behaviour, and the existing comment says refresh sends no request. The dispatcher's routing of case 2 to refreshSearchResults still needs to be added or checked in that class. A test should pin down that a refresh resets reached_last_position and triggers no network call.